The owner-sync code that registers this account's Loft-owner key with the relay and attests cells no longer fits the relay client and owner-cell models, which now use different names for the registration arguments, the owner-cells result and the per-cell attestation timestamp. The sync must be brought back in line so it builds and behaves as before. That means first-time registration, retry as a re-registration when the key already exists, the "no owner identity on the relay" case reported as an empty list, and attestation of cells that still need it.

Today `CellOwnerSync` calls `client.ownerRegister` with `ownerPubRaw`, `registrationIssuedAt`, `registrationSignature` and, on the retry path, `reregister = true`. The retry only happens when the relay answers 409 with `REG_EXISTS`. When listing cells hits a 409 `REG_MISSING`, it builds an `OwnerCells` with `lease` and `identityMissing`. It picks attestation candidates by `needsAttestation` and a non-null `issuedAt`. The client and model now use `ownerPub`, `issuedAt`, `sig` and `replace`. `OwnerCells` now carries `sponsorship` and `alertsOffline`, and the per-cell timestamp is `attestationIssuedAt`. The old `ownerPubRaw` name was misleading anyway, because `identity.ownerPub` is the unpadded base64url string, not raw bytes.

I am renaming call sites rather than adding compatibility aliases in the client. Aliases would keep two vocabularies alive for one wire contract. Nothing else moves. The same `issuedAt` and `registerSignature(issuedAt)` go into both register attempts, and the 409/`REG_EXISTS` gate stays. The missing-identity branch still returns `ownerTag = null` and an empty cell list, with `sponsorship = null`. It sets `alertsOffline = true` where it used to set `identityMissing`. Anything that reads that flag probably needs checking, because the name now says alerts are offline rather than that the identity is missing. Callers that read `lease` also need a look.

The candidate filter and the loop's unwrap both switch to `attestationIssuedAt`. The binding signature covers that timestamp, so a cell without it still cannot be attested and stays out. Tests should check a few things. The first register call sends the base64url key, tag, timestamp and signature without the replace flag. A 409 with `REG_EXISTS` retries with replace set, and other errors propagate. `REG_MISSING` yields an empty list with `alertsOffline` set. Only cells with `needsAttestation` and a non-null `attestationIssuedAt` are attested, signed over that exact timestamp.